Several list screens (DaFuHuiZongActivity, SanHuiYiKeActivity, VoluneerExerciseActivity) carry small leftovers that clutter the code and raise lint warnings: a cast to Serializable when handing the tapped item to the detail screen, the import that only that cast needs, and a doubled semicolon after setting the title's left icon visible. Clean these up without changing what the detail screens receive.

In DaFuHuiZongActivity, the item click handler builds an Intent to SuQiuXiangQingActivity. It puts suQiuTiJiaoEntities.get(position) under "SuQiuXiangQing" with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in the imports. The title setup also calls titleLeftIcon.setVisibility(View.VISIBLE) with a stray extra semicolon. SanHuiYiKeActivity and VoluneerExerciseActivity have the same cast pattern, and DianPingActivity has the same doubled semicolon, so I am tidying them together.

Dropping the cast is only harmless if putExtra still resolves to the Serializable overload. I need to confirm that each list's element type implements Serializable and does not also implement Parcelable. Otherwise the call could become ambiguous or go to a different overload, and the detail screens' reads of the extra would break. If that holds, the import is unused and can go. A check should confirm that tapping a row still opens the detail screen with the same entity under the same key.